The printing service code is harder to read than it needs to be. The page format variable has a one-letter name. Simple log lines and URLs are built with verbose StringBuilder chains. The two printer lookup failures, printer not configured for this machine and configured printer not found on the server, carry hand-written message strings instead of the shared messages the exception type should own. Tidy this up so the code is easier to maintain, without changing printing behaviour, the URL called, or the errors users see.

The sales-bill print path gets a default page from the printer job, builds a Paper whose imageable area is the whole sheet, and passes the page format to setPrintable. That format lives in a local called f. I'm renaming it to pageFormat. Nothing else about the job setup changes: the service is still set before defaultPage, and the paper size and zero margin stay as they are.

In lookupPrintService the log line and in invokeBarcodePrintingService the URL are both built with StringBuilder for a single append, which is noise. Plain concatenation produces the same strings. I need to check one edge case. The barcode URL currently wraps the parameter in String.valueOf so that an unset value becomes the text "null" instead of throwing. Java string concatenation does the same with a null reference, so the result is still "null/websvc/printBarcodeLabel". I'll keep the comment but reword it, since it no longer refers to String.valueOf. The log line concatenation behaves the same way for a null systemName.

The two ConfigException throws use literal messages. I want them to refer to named messages on ConfigException, PRINTER_NOT_CONFIGURED and PRINTER_NOT_FOUND, so callers and any UI mapping can match on one source. I still need to look at ConfigException and confirm these constants exist, and that they hold text equal to the current literals, "Printer is not configured or mapped for this machine." and "Configured printer NOT found in the server.". Otherwise the user-visible error text would shift silently. A test should pin down three things: a missing printer parameter raises ConfigException with the not-configured message; an unmatched printer name raises it with the not-found message; and a null barcode service still yields a URL starting with "null/websvc/printBarcodeLabel".